When a user picks a city and district in the transaction district selection screen, the follow-up branch lookup is handed the wrong service descriptor. So the branch list for that district may not load or parse correctly. The district screen should fetch and open that district's branches the way the other branch screens do.

The district screen sets selectedCity and selectedDistrict on the input. It then calls AccountDetailNavigator.launch with a new BranchListServiceOutput from the core package. The second argument of launch is the object that describes which service to call and how to map the result. The name BranchListServiceOutput reads like an output bean, not the launchable service type that the sibling activities pass. Elsewhere the same wrong pairings are being straightened out: BranchListBinding, PublicBranchListExtras and CheckCardServiceRequest each give way to the matching extras or task class. So the fix here is probably to pass the core BranchListService and swap the import to match.

I keep the input fields, the callback and the error-handling behaviour as they are. I'm not adding a new wrapper, because the other call sites just pass the right class directly. I still need to check that BranchListService exists in core and fits the type launch expects. A test should select a district and confirm that onSuccess gets a branch list result for that district.